The network response handlers are typed against an unclear single-letter class, `d`, imported from `com.a.a.a`, and not against the HTTP library's own response handler type. The code is hard to read and tied to that odd name. Handler fields should reference the library's real, readable handler type throughout the app.

Right now `BaseTextResponseHandler` extends `com.a.a.a.d`, and every activity or fragment that keeps a handler field, such as `uploadHandler` and `deleteHandler` here, declares it with that type. The declaration comes either from an import of `com.a.a.a.d` or from the fully qualified name. The handlers override callbacks like `onSuccess(int, Header[], String)` and `onFailure`, which match the loopj `AsyncHttpResponseHandler` API. So the sensible target is `com.loopj.android.http.AsyncHttpResponseHandler`. I could type the fields as `BaseTextResponseHandler` instead, but they are probably passed to `HttpRequests.post`/`get`, whose parameter type still needs checking. Using the library type keeps them compatible either way.

The base class and each field declaration have to change together, or the assignments stop compiling. Any remaining references to `com.a.a.a` elsewhere, including `HttpRequests`, still need a look. The dependency must actually provide the loopj package. A build that compiles, plus a quick upload and delete in this activity, should confirm the callbacks still fire unchanged.